The adapters signal "module unregistered" by hard-coding the number -999 in each of their exception constructors. Callers have to know that magic value, and nothing keeps the adapters in step. The code should come from one shared, named definition, so that every adapter reports the same code and it reads clearly.

Today DeviceTypeAdapter builds its shared JsztException with a literal -999 and the message "Module [Device.DeviceTypeService] unregistered!". The same literal sits in VideoDetectorAdapter, CoilDetectorAdapter, IntervalAdapter, PassRecordAdapter and the other adapters. The value means "this module has no registered implementation", but nothing in the code says so. Changing it would mean hunting down every copy. I'll add a MODULE_UNREGISTERED constant to an ErrorCode class in com.belterex.adapter.util, import it, and pass it as the constructor's first argument. A per-adapter constant would leave the values free to drift, so I'm not doing that.

The numeric value has to stay -999, because callers or clients probably compare against it. A test should assert that the thrown exception carries the same code as before. I'm leaving the messages and the shared-instance design alone here, even though the Javadoc notes that the stack trace records adapter construction. Every adapter with this literal gets the same edit, and I still need to look for any code that compares against -999 directly.